Toast calls across the app pass a bare `1` as the duration to `SkyToast.success`, `info` and `error`. Nobody can tell at a glance what that number means. The calls should state their intended display length by name so the code is readable and consistent everywhere.

In CanvasHelper, the save path shows "Data has been updated." or "Data has been saved." when `showMessage` is true. Both call `SkyToast.success(activity, ..., 1)`. The same literal `1` appears in ToppingUpHelper, TakingOrderHelper, the takingorder Product bloc, the PDF generators, several activities and ProductFileAdapter. On Android, `Toast.LENGTH_LONG` is 1, and the literal was probably meant as that. Replacing it with the named constant therefore keeps the display time and only makes the intent explicit.

I could introduce a project-level constant or an overload on SkyToast instead. That adds indirection, though, and the platform constant already says exactly what is meant. The fix is to import `android.widget.Toast` in each file and swap the literal at every call site. Whether SkyToast passes the value straight through to Android still needs a look, but either way the argument value does not change. A grep for `SkyToast` calls that still pass `, 1)` should come back empty. There is no behavior for a test to pin down beyond the existing messages still appearing under their same conditions.